When comparing two face features, compareFace reports a score even if the engine's compare call fails. The caller then gets a meaningless similarity value. The call should only succeed with a score when the comparison worked, and otherwise report the engine's error code the same way other failures do.

Right now, in compareFace, the method calls faceEngine.compareFaceFeature and throws away its return code. It then always builds a result with faceSimilar.getScore() and calls MouleUtil.succes. If the engine rejects the features, the FaceSimilar is probably never filled in, and the JS side gets a stale or default score that looks like a real result. The method already keeps an errCode and routes it to errCallback when earlier steps fail. So the simplest fix is to store the compare result in errCode too and use the same path: succeed only when it is 0, otherwise call errCallback(uzModuleContext, errCode, null). Keeping one error mechanism beats inventing a new message.

FaceServer.getTopOfFaceLib has the same blind spot when it ranks library entries, so it should skip failed compares rather than treat their scores as candidates. Its doc comment changes to say null comes back when none compares. In tests I want to check a real compare of two different features, pinning the score near the expected value. The missing-feature "parameter error" path should still report the same way. A dedicated check that an engine failure yields an error callback instead of a score would also help, if the test engine can be made to fail.